The expand/collapse arrow in the housing provident fund calculation result view is set from hard-coded numeric resource IDs, and the same pattern appears across other views. Those numbers are generated at build time and can change whenever resources are added or reordered, which would silently show the wrong image or crash. The arrow should reliably show the down arrow when collapsed and the up arrow when expanded.

Right now the view passes raw integers to arrowImage.setImage: 2131230841 when the detail toggle is first built and when setRepaymentFlowShown hides the detail container, and 2131230828 when it is shown. Nothing ties those values to a named drawable. Generated resource IDs are not stable across builds. Any change to the resource set can shift them, so the arrow could point at an unrelated image. I will switch them to R.drawable.icon_arrow_down and R.drawable.icon_arrow_up and import the app's R class. I am not adding a local constants table, because that would just move the fragile numbers somewhere else. Referencing R lets the build resolve the IDs and fail at compile time if a drawable is missing or renamed. I need to confirm that 2131230841 really is the down arrow and 2131230828 the up arrow in the current build.

The same literals show up in the business and combined result views, and the same fix applies there. Other spots also need it, such as table cells, chart markers, calculation cells and the splash footer. A test should check that a fresh view, and a view toggled back to collapsed, shows the down-arrow drawable, and that expanding it shows the up arrow.